In the primary group list, the selected row's name is supposed to scroll as a marquee when it is too long to fit. Today it just sits still, so a long group name stays cut off and users cannot read all of it.

In the bind method of PrimaryListAdapter, a selected item gets TextUtils.TruncateAt.MARQUEE as its ellipsize, a marqueeRepeatLimit of -1, a larger text size and a blue marker line. Unselected items get END ellipsizing, a repeat limit of 0 and colour 0 on the line. The existing comment already points out the gap: a TextView only runs its marquee while it is selected or focused, and nothing here makes it either one. So changing ellipsize alone does nothing visible.

Giving the TextView focus would let the marquee run, but in a list that fights with focus on other rows and on the RecyclerView itself. Setting isSelected to item.selected is lighter, and it applies to one row at a time. Because the same line sets the flag back to false when the holder is rebound as an unselected row, a recycled view does not keep scrolling. I'll rewrite the comment so it says the view is marked selected. One thing to test is that selecting a row with a long name makes its text scroll, and that the row which was selected before stops scrolling.